The appointment list adapter can only append rows, so a screen that reloads its appointments cannot swap in a fresh list. Stale or duplicated rows remain. Screens such as TodayFragment need to replace every row in one go and read the current rows back. The adapter also has to import its helpers from their new package.

Today AppointmentAdapter keeps its rows in a private ArrayList and offers only addAll. That appends and calls notifyItemRangeInserted over the new tail. A caller that refreshes, for example after pulling the day's appointments again, has no way to drop the old rows. It would have to build a new adapter, which loses scroll position and listener wiring. The caller also cannot inspect what is showing, because items is private. TodayFragment's adapter field is becoming non-private too, so that code outside the fragment can reach the adapter. Making items a public val lets those callers read the list. I'll add a replace operation that clears the list, adds the new rows and calls notifyDataSetChanged. A DiffUtil pass would animate better, but the rows include header, loader and no-results view types, and a full rebind is simple and correct for them.

Passing an empty list should leave zero rows. Passing the adapter's own items list would clear it before copying, so that needs a look or a defensive copy. The imports of loadImage and reformatDate also move to app.ui.common. A test should check that after a replace, getItemCount equals the new list's size and no old rows remain.